The photo selector's selection listener still targets the old listener contract, with PhotoSelectListener, updateSelection and onSelectionLimitReached. The adapter and item API have been renamed, so this class no longer lines up and the selector does not build. It should follow the renamed contract and keep today's behaviour.

PhotoSelectionListener connects the grid adapter to PhotoSelectorActivity. When a photo is checked, it adds the item to activity.selected only if it is not already there, so checking a photo twice does not add it twice. It returns the new count. When the limit is hit, it calls activity.tipsUnCheckMorePhoto(). The selection contract it implements has been renamed. The interface is now SelectionListener, and the callbacks are onSelectionChanged and onMaxReached. Because of @Override, the old method names no longer compile.

I'll rename only the interface and the two method signatures and leave the bodies as they are. An adapter or wrapper that keeps the old names would just bring the inconsistency back. The activity already uses setMaxSelectable and setSelected, so this class is probably the last caller of the old names. I still need to check that nothing else implements or calls PhotoSelectListener. A test should pin down three things: a duplicate check leaves the count unchanged, unchecking lowers it, and onMaxReached triggers the tip.